AbstractContextKey is typed against unclear internal types (Abia, Abott, aby), so it cannot be used as a real Kotlin coroutine context key. Java code that builds polymorphic keys with it cannot interoperate with kotlinx coroutine contexts. The class should be typed against the standard coroutine key, element and function interfaces while keeping its current behavior.

AbstractContextKey implements Abia and holds an Abott safeCast. tryCast forwards the element to safeCast.AAEE and casts the result to aby. The constructor collapses nesting: if baseKey is itself an AbstractContextKey, topmostKey takes that key's topmostKey instead of the key itself. These names say nothing about their roles. From how they are used, Abia acts as CoroutineContext.Key, aby as CoroutineContext.Element, and Abott as a one-argument function with AAEE as its invoke. I plan to type the class directly against CoroutineContext.Key, CoroutineContext.Element and Function1. Wrapping or adapting the old types would still leave the class outside real coroutine contexts.

The nesting collapse, the null checks on baseKey and element, and the cast on tryCast's result stay as they are. If safeCast returns null, tryCast still returns null. Every subclass, and every caller that passes an Abott lambda or reads topmostKey, probably has to move to the new types, so those need a look. A test should check that a key built on another AbstractContextKey shares its topmostKey, and that tryCast returns the element for a matching type and null otherwise.